The Excel export screen offers a "销售明细" (sales detail) export for a chosen date range, but it is not end-to-end tested. Today only the earlier export in the test is checked. I want the sales-detail export to fetch that day's orders from the server and write them to a workbook. The workbook should have a header row and one row per sale, newest first, and the user should then be offered the file to share.

The existing test in ExcelExportJobTest opens the export page, runs one export through the ExcelDateFragment and reads back the written workbook to check a row. That path is covered. The sales-detail entry, rl_xsmx, is not. I want the test to tap it and wait for a second ExcelDateFragment, distinct from the first, to have a view. Then it confirms the dates and waits for a new dialog that shareOffer() recognises. The new fragment probably reuses the "ExcelDateFragment" tag, so I can't look it up by tag alone; I compare against the first instance instead. The short sleep lets the picker settle before tv_confirm is tapped. The feature side, which requests statis/getstatisorderexcel and writes the file, lives in other files and still needs checking there.

The assertions should pin down three things. First, the request carries begDate as today at 00:00:00, so the default range really is today. Second, a file whose name starts with 销售明细 lands in the same directory. Third, its first sheet has exactly 3 rows: a header plus the two sales, the sample's and the one made earlier in this test. I locate the column by its "orderNo" header rather than by a fixed index, so column order can change without breaking the test. The order numbers should read XS + date + 0002 and then 0001, which fixes newest-first ordering.